The test helpers are duplicated across the test suite. Opening the panel grid (Bluetooth on, BLE menu) is copied into ColourScreensTest, and there are two different "collect the texts under a view" helpers. One lives in MenuTest and returns a list; the other lives in the BLE panel base class and returns a '|'-joined string. Each test class should use one shared version of both, so they cannot drift apart.

Today BlePanelTestCase has a package-private openGrid. It enables the shadow BluetoothAdapter, selects R.id.action_ble, idles, and returns the grid RecyclerView. ColourScreensTest extends AppTestCase directly, so it can't reach that helper and repeats the three steps in leaveAndReturn. MenuTest keeps a private texts returning List<String>. BlePanelTestCase has a static texts with the same name and the same recursive walk over TextView and ViewGroup, but it returns a String with each text followed by '|'. I'm moving openGrid into AppTestCase as a protected method, along with the list-returning texts as protected static. Then ColourScreensTest just calls openGrid(), and MenuTest drops its private copy.

The '|' string form is what BleScanTest and GattConnectionTest assert against. It can't keep the name texts, because a static String texts(View) in the subclass would clash with the inherited List-returning one. So I'm renaming it joined and building it on top of texts, appending '|' after each entry, and updating those call sites. The output should stay the same: every text followed by '|', in the same tree order. The existing assertions, such as "Bluetooth|Connecting...|", should confirm that. Afterwards the now-unused imports in each file have to go.